Booster mode misbehaves in several ways. Once a radio has been recorded as on, every later stop turns it back on, even if the user has since switched it off. Starting booster mode crashes on devices that have no mobile network. After the charger is unplugged, the screen stops updating, so plugging back in never shows the new level or "PLUGGED IN, charging". Switching mobile data by reflection does not work. A stop should restore only the radios that were on at the most recent start. The screen should keep tracking the battery for as long as it is open.

When booster mode starts, the code records which radios are on. It sets mobDataCheck from the mobile NetworkInfo and btCheck from the Bluetooth adapter, and wifiCheck is probably set inside wifi(). turnOnAllFunc then re-enables every radio whose flag is set. The flags are never cleared, so one recorded "on" outlives the session. The fix that fits is to reset all three flags at the end of turnOnAllFunc, so each stop acts only on what the latest start saw. I'm not changing the start logic to write false explicitly. Clearing after the restore gives the same result and keeps the record tied to one cycle.

connManager.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile network. Calling isConnectedOrConnecting on it then throws. A null check is enough, and a missing network simply counts as data being off.

The battery receiver's default branch, which covers anything other than USB or AC, calls onDestroy() by hand. Calling a lifecycle method directly is wrong. I also want onDestroy to unregister batteryInfoReceiver, so the receiver doesn't leak when the activity really goes away. If the manual call stayed, unplugging would then drop the receiver, and no later plug-in would reach the screen. So the manual call goes, and the unregister lives only in the real onDestroy. ChargerService holds its own batteryInfoReceiver and needs the same unregister in its own onDestroy.

In turnOnDataConnection, the declared method is made inaccessible with setAccessible(false) just before it is invoked. That probably throws on a non-public method, so it should be true.

The tests should check two things. First, after unplugging, a later AC charging broadcast still updates the level and shows "PLUGGED IN, charging". Second, start with all radios on and a null mobile NetworkInfo, then start and stop: wifi and Bluetooth come back on with no crash. Then turn Bluetooth off and run another start and stop. Wifi comes back on, but Bluetooth stays off.